The cached signature policies are loaded through service methods named for PAdES, even though the policies being built are meant to be CAdES policies. The names mislead anyone reading or extending the policy cache. The methods should be named for the format they actually serve.

In CacheComponent, each PoliticaAssinatura is built from the first four characters of perfilPolitica, plus the policy bytes and URL taken from GerenciadorPoliticasService. That object is then stored in the politicas map under the upper-cased profile name. The bytes and URL come from getBytesPoliticaPAdES and getUrlPoliticaPAdES. Those methods only read a static policy file and return politicaDeAssinatura.getUrl(). Nothing in them is PAdES-specific, so the suffix is misleading rather than behaviourally wrong. I'm renaming both to the CAdES form in the service and updating the two calls here together. I'm not adding new methods next to the old ones, because duplicates would keep the confusion alive.

Behaviour stays the same: same bytes, same URL, same four-character substring, same map key. I still need to search the project for any other callers of the old names, since they will stop compiling. A test should confirm that a cached policy still carries the bytes and URL from the configured PoliticaDeAssinatura.